The list orientation setup in MainActivity passes bare 0 and 1 to LinearLayoutManager and needs a comment to explain them. Readers have to remember which number means horizontal. The orientation choice should be readable at a glance, with behaviour unchanged.

Right now the layoutManager is built from resources.configuration.orientation. In landscape it gets LinearLayoutManager(this, 0, false), otherwise LinearLayoutManager(this, 1, false). A comment above it explains that 0 is horizontal and 1 is vertical. That comment is the only thing tying the numbers to their meaning, and nothing stops someone from swapping them by mistake. LinearLayoutManager already defines HORIZONTAL and VERTICAL constants for exactly this argument. Using them makes the code say what it means and lets the comment drop the number mapping. The comment should keep the part about landscape paging sideways and portrait paging top to bottom.

The values are the same, so behaviour should not change. Landscape still scrolls horizontally, portrait vertically, and reverseLayout stays false. No other file needs touching. A useful check is that the manager's orientation matches the device orientation after rotation. That assertion should stay the same after this change.